The test sources have long, repetitive import blocks. Each class, assertion and shadow is listed on its own line, so the header of a file like TextStickerTest runs to dozens of lines before any test code starts. We want the import sections across the Robolectric test files condensed into a consistent, shorter form. This makes the tests quicker to read and cuts churn when a test starts using another class from a package it already imports. Test behaviour must stay exactly the same.

In TextStickerTest, almost every used type is imported on its own line. That covers the JUnit assertions (assertEquals, assertFalse, assertTrue), the android.graphics, android.view and android.widget types, EditActivity and ObjSticker, Before and Test, and ShadowDialog and ShadowToast. I plan to collapse these packages to wildcards: org.junit.Assert.*, android.graphics.*, android.view.*, android.widget.*, the app's activity.* and entity.*, org.junit.*, and org.robolectric.shadows.*. The explicit lines for Dialog, DialogFragment, RunWith, RobolectricTestRunner and the static TestUtil.click stay as they are. The other test classes get the same treatment so the style is uniform.

The risk with wildcards is ambiguity. Two on-demand imports exporting the same simple name only break compilation when that name is actually used. For example, android.app.* next to android.view.* or android.widget.* in the other files probably needs a check. The same goes for org.junit.* next to org.junit.Assert.*, and for classes in the app's own packages that could clash with Android names. Explicit single-type imports such as Dialog win over wildcards, which helps here. There is nothing new to test; the check is that the whole test suite still compiles and passes unchanged.